Wi-Fi detection for video auto-play and quality is scattered across several helpers: HXNetworkUtils, NetworkUtils2 (isWifi, isWifiAvailable, isWifiEnvironment) and NetUtil.isWifi. Screens can disagree about whether the device is on Wi-Fi. We want one consistent Wi-Fi check used everywhere, so behaviour is predictable.

In this checker, isOpenAutoPlay asks HXNetworkUtils.isWifiConnected. For mFrom 6008 or 8500 it needs only Wi-Fi. Otherwise it also needs Settings.isAllowAutoPlayer. Other call sites use different helpers: the moment and channel binders use NetworkUtils2 variants, and the JS bridge and user-agent builder use NetUtil.isWifi. Each helper may decide "Wi-Fi" in its own way, so one feed can auto-play while another next to it does not. I am moving every caller onto NetworkUtils3.isWifiConnected, with a Context overload where a context is already at hand. Adding one more wrapper over the old helpers would not fix this, because every caller must go through the same code.

In this file I only swap the import and the two calls. The 6008/8500 special case and the settings check stay as they are. The other classes need the same change: the sibling AbstractVideoChecker, VideoBean, VideoQualityHelper, the moment controllers, and any remaining HXNetworkUtils or NetworkUtils2 users, which still need a grep. A test should pin down that isOpenAutoPlay returns the Wi-Fi state alone for 6008 and 8500. For any other source it should return true only when Wi-Fi is connected and auto-play is allowed.